Stored project records are still typed through the `Project2` model class in this factory and across the product modules. The data layer now exposes them as `ASProjectEntity`. The factory and every caller of `ImageRepository.findRecord` need to use that type so the code compiles and matches the data layer again.

Right now `ProjectHolderFactory.getProjectById` holds the result of `ImageRepository.findRecord` in a `Project2` local. It passes that to `buildHolder`, which also takes a `Project2`. The record class in `com.minoto.common.data.model` now goes by `ASProjectEntity`, so these references have to follow. I'm changing only the type name. The null checks stay, and so does the way `buildHolder` reads the title and name. I could alias the old name through a subclass or a wrapper, but that would leave two names for one record and confuse later readers. A plain rename is simpler.

The same rename runs through the LSC and print loaders, `CartSyncPresenter`, the LBB, LC, LPS and FMP upgrade patches, and `PaymentResultHandlerTest`, which builds a record directly. The existing tests should still pass, with `PaymentResultHandlerTest` switched to the new type. Beyond that, a build that succeeds without any remaining `Project2` import is the main check.